When the receipts screen is opened a second time in the same app session, the Sensibill SDK is already set up. In that case the screen never hears about new receipt transactions, so captured receipts are not logged or tracked on later visits. The screen should get transaction updates whenever the SDK is already running or set up, not only on the first visit. It should also stop listening once the screen goes away, so that no listener from an old screen lingers.

Right now the transaction observer is only registered inside the SDKInitializeListener's onInitialized callback, right before startSdk. The comment there even says it is registered "only through this path". That works on the first visit. On any later visit, though, SensibillSDK is probably no longer STOPPED, so the initialize callback presumably does not fire. Nothing then calls observeTransactions, and the analytics event and the logReceiptId call for captured receipts never happen. Nothing ever removes the observer either, so each screen's observer, with its reference to that screen's fragment, stays registered with the SDK.

My fix is to also call observeTransactions in onCreate whenever SensibillSDK.getState() is not CoreState.STOPPED. I will keep the object passed to the SDK in a transactionObserver field, using also on the anonymous observer. Then teardown, in the same place tokenListener and trackEventListener are cleared, can call SensibillSDK.removeTransactionDataObserver on it. I prefer this to moving the registration out of onInitialized entirely, because the first-visit path should still register before start. The comment in onInitialized needs updating so it no longer says registration happens only there.

There is a risk of registering twice. If the SDK is past STOPPED but the initialize path still runs onInitialized, observeTransactions runs twice and the field keeps only the last observer. I still need to check which states lead back into initialization. A test should open the screen twice and confirm that a transaction on the second visit produces exactly one capture event. It should also confirm that destroying the screen removes its observer.